Two problems with HTTP requests. When a server redirects with a relative Location header, the follow-up request does not reach the right address. When the request throws an encoding, protocol, I/O or URI error, the caller's callback is never invoked, so callers wait forever. Relative redirects should be followed correctly, and callers should always get a response.

In the redirect branch, a Location value that is non-null, does not contain "http", and comes while redirects is under 5 leads the loop to count the redirect and continue. But location stays a bare relative path, which the next pass probably cannot use as a full address. I resolve it against the current uri with uri.resolve and store the absolute string back into location, so relative paths like "/x" or "x" become proper URLs. The branch that handles a missing location, an absolute one, or too many redirects stays as it is.

The four catch blocks only print the stack trace, so the callback never fires on failure. I add callback.onSuccess(null) to each one rather than adding a failure method. I still need to check whether the callback interface has a separate error path, and whether every caller handles a null result. Tests should cover a relative redirect landing on the resolved URL and a thrown IOException delivering null to the callback.